Code that logs through LogHolder gets the logger in several ways: l(), get(), getInstance() and logger(). It then calls abbreviated or ad-hoc methods such as d, w, i, e, log and logError. Callers should use one accessor and one set of readable level methods, so that log calls look the same everywhere and are easy to find.

In this class a lazy delegate fetches the logger through LogHolder.l() the first time something logs. debug, report, info and error then forward to d, w, i and e, each with the message and optional throwable. Other callers use get(), getInstance() and logger() for the same holder, and mix short level names with log() and logError(). There is no single spelling of "log at level X". I am settling on getLogger() with debug, info, warn and error, and I am rewriting every call site to match. I am not adding another alias next to the old ones, because that would only add a fifth way to do the same thing.

Here report maps to warn, and the rest map by name. The lazy caching and the @JvmOverloads/@JvmStatic signatures stay as they are, so Java callers see nothing new. Whether the renamed methods take the same (msg, throwable) parameters still needs a look. Some call sites pass a tag plus a message, which is probably a separate overload. A test should check that each facade method reaches the matching level and passes the throwable through.